When I drag down at the top of the pull-to-refresh list to refresh and then lift my finger, the list can still treat the gesture as a tap. It may open the row under my finger. A drag that pulls the header down should only refresh or hide the header, and should never count as a click on a row.

In the touch handler of RefreshListView, ACTION_DOWN records downY. While the list is at its top and not already refreshing, ACTION_MOVE adjusts the header padding, updates the state and returns true, so ListView never sees those moves. On ACTION_UP the code either starts the refresh or hides the header, then breaks and probably passes the event on to the superclass. ListView saw the original down and then an up with none of the moves in between, so it can read this as a tap and fire an item click on the touched row.

I'll track per gesture whether it pulled the header. The flag resets on ACTION_DOWN and is set in the branch of ACTION_MOVE that consumes the event. On ACTION_UP, after the refresh or hide logic runs, I change the event's action to ACTION_CANCEL, so ListView clears its pressed and tap state instead of clicking. Returning true on UP is the other option, but it would leave ListView's touch mode and pressed state from the down still set. Gestures that only scroll the list keep their normal handling. A test should drag down past the header, release, and check that a refresh starts and no item click fires.